The country-code resolver in the survey module needs to follow the module's current class names. The config model, the survey network service, the survey preferences and the announcement cache it relies on are now reached under different names, and the resolver still refers to them by the old ones. It should build again against those classes and behave exactly as before. A resolved country code reaches the callback. Both the survey and the announcement "last fetched" times are recorded only after a successful parse, so a malformed response can be retried later.

Today `resolveCountryCode` asks the survey service singleton to resolve the country code. On success it parses the JSON into a config object, hands that to `callback.onResolved`, and then stamps the current time as the country-code last fetch in both the survey prefs and the announcement cache. A `JSONException` prints the trace and goes to `callback.onError`, and nothing is stamped. That ordering is the point of the existing comment, so I keep it exactly: parse, callback, then both stamps.

The needed types now live under short names whose meaning is unclear on their own. The model and the service are both called `a`, in different packages. An import-based approach would collide, so I write fully qualified names at each use and drop the four old imports. I add a short comment at three of the sites saying what each does: the country info object, the survey last-fetch setter, the announcement last-fetch setter. Otherwise the code becomes unreadable. The sibling surveys fetcher is getting the same treatment, so staying consistent with it matters more than inventing local aliases.

`ResolveCallback.onResolved` changes its parameter type. Every implementer of that interface probably needs the same update, and I still need to look for them. A test should pin down two things. A well-formed response calls `onResolved` with a parsed config and updates both last-fetch times. A malformed response calls `onError` and leaves both times untouched.